Several composable callback classes keep and pass a project-local `Modifier2` type where Compose APIs expect the real `androidx.compose.ui.Modifier`. These classes should use the standard Compose `Modifier` directly, so modifiers move unchanged between our code and Compose code without a parallel type.

Right now `CallbackInvoker` stores its `modifier` field as `Modifier2`, and its constructor takes a `Modifier2 modifier2` argument that it assigns to that field. The same parallel type shows up across related classes such as `ComposeContentWrapper`, `ContentCallback`, `ContentLambda7` and `LayoutUtils.applyHandler`. Those classes feed modifiers into Compose calls like `ClickableKt.clickable` and `ComposedModifier.materialize`. Keeping `Modifier2` means the types don't line up with the framework's `Modifier`. The cleanest fix is to import `androidx.compose.ui.Modifier` and switch the field and parameter types to it. An adapter or conversion layer would keep the duplicate type around.

Field and parameter names, such as `modifier2`, stay as they are. So does the invoke behaviour, which passes the captured values plus the composer to the renderer and returns `Unit2.VALUE`. Every caller that builds a `CallbackInvoker` has to hand over a real `Modifier` now, so constructor call sites need checking. `ContentRenderer`'s render signature probably needs the same change as well. A compile of the whole module is the main check. A test could build the invoker with `EmptyModifier.INSTANCE` and confirm the renderer gets that same instance.